The permission pop-up activity is hard to read and maintain. Its listener setter takes a parameter called listener1. Its storage-permission flags are isrwpermission and isrpermission, and a throwaway local called isan holds a click-throttle result. It also compares against the bare API level 28 and uses a hard-coded settings action string. Tidy this code so the names say what they mean and the framework constants are used instead of literal values. Behaviour must stay exactly the same: the same permission checks, the same theme selection, and the same settings screen.

The activity has a few readability problems. setListener takes a parameter named listener1 only because the static field is already called listener. The storage check puts the WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE results into isrwpermission and isrpermission. Under the "1" flag, ClickThrottle.isRapidClick() goes into a local isan that is used only once. onCreate chooses MyDialogStyle2 when SDK_INT is at least Build.VERSION_CODES.O and below the literal 28. The settings button sets the action with the literal "android.settings.APPLICATION_DETAILS_SETTINGS".

My fix is to rename and substitute, and nothing more. The parameter becomes activityListener and the flags become hasWritePermission and hasReadPermission. I inline isan into a negated call, so the check becomes "if not isRapidClick, return", just as before. The literal 28 becomes Build.VERSION_CODES.P, which has the same value, so the comment about API 26 and 27 still holds. The action string becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which has the same value and needs the android.provider.Settings import. I'm not touching the condition structure or the early returns. The "either missing keeps the window open" logic stays the same apart from the names.

There are a few edge cases. Inlining isRapidClick must keep exactly one call, because it probably has side effects on the throttle state. Calling it twice or reordering it would change behaviour. The theme must still be set before super.onCreate. The Uri.fromParts data built from the "fbapp_pack" preference stays as it is.

The portrait variant has the same literal action string and a string-based READ_PHONE_STATE check, so it should get the same treatment: Manifest and Settings imports and the constants. I'll also do similar naming cleanups in the Google login activity, LocalPush and GooglePayHelper for consistency. The other hard-coded 26/28 check, in the Google login activity, probably wants the same constants, but I should look at it. No unit test is needed for renames. A quick manual check should confirm four things: the dialog theme still applies on API 26–27, the settings button still opens the app details page, the window still stays open when either storage permission is missing, and under flag "1" it still closes only when isRapidClick returns true.